Callers of convertWithOtherConverter still cast the result to JavaPackage, even though the call already names JavaPackage.class as the target type. These casts are redundant noise. Clean them up in the properties-to-manifest converter and the other converters that ask for a JavaPackage, so the code reads clearly and the compiler checks the types.

In PropertiesToManifesConverter, the bundle id falls back to the qualified name of the single DSL bean's JavaPackage, and the dependency loop converts each DslBean to a JavaPackage. Both calls cast the result explicitly to JavaPackage. The target class is passed in, so the return type is probably already inferred from that class argument. That makes the casts dead weight that can hide a real mismatch. I still need to check the signature to be sure. If it doesn't infer the type yet, the casts have to stay until it does.

I am dropping the casts rather than adding an intermediate variable or a helper, because the call already carries the type information. The same cleanup applies to the other converters that request JavaPackage. In OptionDefinitionBeanToOptionTypeConverter I also return the OptionType directly and tidy a string concatenation. Behaviour must not change, so compiling cleanly and the existing converter tests still passing is the check. For example, a test should confirm that a single DSL bean without a bundle id property still yields the package's dotted name.